The product list's RecyclerView adapter is named PaymentScreen, which reads like an Activity or screen, and it exposes names such as new_pdf_lists and download_pdf. The click listeners that depend on it are confusing to follow. The adapter should carry a name and members that describe what it is, and every listener should keep working after the rename.

PdfViewClickListener2 takes its adapter as a PaymentScreen and casts the holder to PaymentScreen.ProductViewHolder. It then compares buyButton's label exactly against "View PDF" and similar labels to choose between downloading and the purchase flow. The type is really the product list adapter. Its name, and names like new_pdf_lists, perf and download_pdf on it, make the listeners hard to read. That is the whole motivation; no behaviour is wrong.

I'm renaming the class to ProductListAdapter. Here that only means changing the constructor parameter type and the nested ProductViewHolder cast. The label checks and the network-toast guard stay untouched. The same rename has to go through the sibling listeners: PdfBuyClickListener, PdfViewClickListener, PdfImageClickListener, ShareOrNotesClickListener and the two sample-PDF listeners. It also covers their member uses, with new_pdf_lists becoming items, perf becoming preferences, and download_pdf becoming downloadPdf, plus the comments that name the host type. The adapter file itself and wherever it is constructed still need a look. A test only needs to confirm that each listener still compiles and dispatches the same way against the renamed adapter.